Presenters report failed requests and non-success responses through a view callback named onSuccess2. The name says the opposite of what happens, so anyone reading a view or presenter is misled. The callback should have a name that plainly marks it as the failure path, and behaviour should stay the same.

In SuggestFeedbackPresenter both ResponseCallback branches forward a message plus the request tag to view.onSuccess2: onSuccess passes the response's getMessage() and onError passes the ApiException's getErrorMessage(). That happens for "centreUpImg" and for "commitFeedback". Good data goes to the first lambda, so onSuccess2 only ever carries failures. The same pattern repeats in EarningPresenter, PayOrderPresenter, ContactUserPresenter, CustomListPresenter and the other presenters, and several comments describe it by the misleading name.

I'll rename the view method to onFailure and keep its signature of message plus tag, and keep the tags themselves. Splitting it into separate error and non-success callbacks is not the goal here, since views already branch on the tag. The rename has to reach the base view interface and every view that implements it, and comments that mention onSuccess2 need updating too. Any remaining onSuccess2 call breaks compilation, so the build acts as the check. A test should confirm that an error for "commitFeedback" still reaches the view with its message and tag unchanged.